The dining pay status view model implementation no longer matches its contract. The status view model interface now exposes the overlay, list items, header refresh, post-order review event, dialog event, action item event and current page data as read-only properties, but the implementation still provides them as getter functions, so it does not satisfy the contract. The implementation needs to expose the same observables and page data through property access, without changing what each one emits or when. The bottom container and loading accessors stay as they are.

Today ZPayDiningStatusVMImpl keeps private LiveData or SingleLiveEvent fields and hands them out through overridden get-functions: getNitroOverlayLD, getRvItemsLD, getRefreshLD, getPostOrderReviewEvent, getDialogEvent, getActionItemEvent and getPageData. The last one returns currentPageData. The ZPayDiningStatusViewModel interface probably now declares these as vals. This looks like the opposite of the move in the related cart contract, which goes from properties to function-style accessors. That means these function overrides no longer override anything, and the property members are left unimplemented.

For most of them I keep the private backing field and add an override val with a custom getter that returns it. That covers nitroOverlayLD, rvItemsLD, refreshLD and actionItemEvent, and it keeps the read-only LiveData type on rvItemsLD, which would be lost if I exposed the MutableLiveData directly. For pageData I use a getter over currentPageData rather than a stored val, because currentPageData is a var that changes as polling brings new data, and a stored copy would freeze the first value. postOrderReviewEvent and dialogEvent are different. The private field already has the same name as the new property, and keeping both would clash. So the SingleLiveEvent becomes the overriding property itself. Code inside the class that posts to these names keeps working unchanged. actionEvent keeps its own name, so it stays private behind actionItemEvent. I leave getBottomContainerLD and getLoadingLD as functions, since the contract probably still declares those as functions. That needs a quick check against the interface.

For Java callers, the property getters compile to the same getX method names, so Java probably still works. Kotlin call sites that invoke getRvItemsLD() and the others need a look and likely should switch to property access. A test should pin down three things. pageData reflects the latest currentPageData after a refresh, not the first one. Observers of rvItemsLD and refreshLD see posted values. The dialog and post-order review events still deliver once per post.